Local variables and parameters in the asset and news screens carry vague names such as `str`, `bool`, `context2` and `view2`, which hide what they hold. Renaming them to say what they mean makes the adapters and activities easier to read and maintain, with no change in behaviour.

In `onBindViewHolder` of `AssetNewsAdapter`, the string built from `R.string.asset_news_item_info` is named `str`. It takes the debt name, deadline, issuing scale and coupon rate. It is set on `mTvNews` only when `getActivityType()` is 1. Otherwise the row shows just `getDebtName()`. The name `str` says nothing about this. It is the row's formatted summary, so `summary` fits. That also matches the name I plan to use for the same kind of string in `AssetsIntroduceActivity`. I keep the existing comment about type 1 rows, since it still holds.

The change is a pure rename inside one method, so nothing else in this file has to change. The same cleanup goes across the related adapters, presenters and activities, and each rename stays local to its method or class. Behaviour does not change, so no new test is needed beyond compiling. Still, a binding test could pin down that a type 1 row shows the formatted summary and that any other type shows the debt name.